The path-encoding routine in PathEncoder is hard to follow because its local names don't say what they hold. The bit length is a bare `l`, and the output bit array is `valName`. Rename them so a reader can see at a glance what is being built and returned. Behaviour must stay exactly the same.

The method packs each value into 12 bits, most significant bit first. It starts with one value read directly, then a primary value per step, then a secondary value when one exists. The array is sized as `i * 12` and stored in `l`, and bits are set into `valName`, which is then returned. Neither name fits. `l` is easy to misread as the digit 1, and `valName` suggests a string label rather than the encoded bit sequence. I want `bitCount` for the size and `bits` for the array, and every use has to follow the rename: the three `set` calls and the return.

This is a rename of locals only. The loop bounds, the masking with `1 << bit`, the dropping of bits above 12, and the shared cursor `i` all stay as they are. Nothing outside the method can see these names, so no callers need to change. An existing encoding test, if there is one, should still pin the exact bit pattern and length for a path that mixes steps with and without a secondary value.